On the locations screen, the nearby-locations view stops working for good after one failed location fetch. Every later location request is ignored until the screen is recreated. A failed fetch should be logged and that one request dropped, so later requests still load. Separately, the navigation subscription listens for the wrong screens. It should react only to location detail screens.

In attachView the presenter subscribes to dispatcher.observeScreensNotOf(Screen.LocationDetail::class.java). That looks inverted, because the handler is clearly meant for the location detail screen. I'll switch it to observeScreensOf. The bigger issue is in the flatMapSingle over location requests. There, Single.zip(fetchLocationsNearby(), fetchHunt(), PairCombiner) has no error handling of its own. fetchHunt already resumes with Single.never() on failure. But an error from fetchLocationsNearby goes through flatMapSingle and ends the outer stream, and the existing comment says as much.

I'll contain the error per request. I'll log it with doOnError(LocationsErrorLogger) and then onErrorResumeNext(Single.never()). That matches how the hunt fetch is already handled, and it keeps showLocations from getting a partial result. I'll also rewrite the comment to match the new behaviour. A test should check three things: a location fetch error is logged, it does not reach showLocations, and a later LocationRequest still produces locations.